The DAO methods in LocationDaoImpl, getStopById and insertStop, return the opaque ca.c_2 type built with a magic "1" argument. Callers can't tell that these are deferred, run-on-subscribe Completables. They should expose a plain RxJava Completable, so the contract is clear and they compose like every other DAO.

Right now getStopById wraps a DeleteLocationByIdCallable, and insertStop wraps an InsertLocationCallable. Each is wrapped in `new ca.c_2(callable, 1)`, and that object is returned under its own unclear type. The name and the integer mode flag hide what it actually is. Judging by how it's used elsewhere, such as DiffListAdapter assigning it to a Completable, it's a Completable that runs the callable lazily when subscribed. I want the declared return type to be io.reactivex.Completable and the body to build an io.reactivex CompletableFromCallable from the same callable. That keeps the deferred execution but drops the magic argument. I'm not just widening the return type while keeping c_2, because the point is to stop spreading that opaque type at all.

The StopDao abstract signatures probably declare c_2 too, so they need the same update, and so do the other DAOs and use cases that construct c_2 this way. A test should check that calling either method does no database work until subscription, and that subscribing runs the delete or insert exactly once.